The donation list screen no longer builds against the reworked list adapter and donation model. Those classes now expose Kotlin properties such as `canGetMoreData` and `id` instead of Java-style setters and getters, and pagination is probably nullable. The screen should compile again and keep its current behaviour: load more pages only while more exist, and open the right project on tap.

Today `DonateListActivity` calls `donateListAdapter?.setCanGetMoreData(...)` in both the first-page and next-page handlers. `onItemClicked` passes `donateList.get(index).getId()` as the "project_id" extra. The first-page check also reads `donateList.pagination.page` directly after testing `pagination == null` in the same expression. The adapter probably now offers `canGetMoreData` as a settable property, the way the gallery adapter in `AlbumPhotoFragment` does. The model probably offers `id` as a property. The pagination field is probably a nullable property that the compiler won't smart-cast. So I'll assign `canGetMoreData` directly, read `.id`, and use `?.` on both sides of the page comparison.

The `?.` in the first-page check changes nothing at runtime. The earlier `pagination == null` test still short-circuits to "no more data", and otherwise both values are read from a non-null object. I could restructure the check with `let`, as `GroupListActivity` does, but I'll keep the existing shape so the difference from the next-page check stays clear. In the next-page check, missing pagination gives null != null, which is false, and that stops loading. Tests should pin down three things: the flag is false when pagination is null, false when page equals pageCount, and true when page is below pageCount. A tap should send the tapped item's id.